When a scheduled task's run returns no result, the scheduler fails when logging is enabled, and a retry copy of the task fails too. A null result should instead be logged as unsuccessful, and a retry copy should unregister itself rather than keep retrying.

Today, after a run, the code fills the log value object and calls vo.setSuccess(res.isSucess()) before the later `if (res != null)` check. So when needLog is set and the task returns null, it throws there. The existing comment even admits this. Further down, the repeat-task branch checks `res.isSucess()||failRepeat==0` without any null guard. A retry copy that gets no result therefore throws instead of either unregistering or using up a retry.

For the log, I record a null result as not successful with `res != null && res.isSucess()`, which matches how the later null check already treats it. For retries, I could treat null as a failure and let it consume the retry count. But a task that returns nothing gives no outcome to retry against, so I treat null like success or exhaustion: the copy clears its time and unregisters. I update both comments to match. Tests should cover three cases: null result with needLog set, which logs success false with no exception; a repeat task returning null, which unregisters; and non-null results, which behave as before.